The dashboard's weather title view no longer builds against the reorganised home platform and navigation code. Home data now lives in a different package, the current-weather model has new accessor names, the page navigator's entry point has a new name, and the JSON object handed to it should be the standard one. The view must build again and behave exactly as before: the outdoor temperature and PM2.5 rows, the weather icon and text, and the room selection list that opens when a room row is tapped, with the same location, group and sensor type.

Today the weather title view imports `LocationData` from `com.honeywell.hch.homeplatform.http.data.location`. It reads the current weather through `getmTemperature`, `getmPm25` and `getmCode`. When a room row is tapped, it builds its navigation parameters with a class named `d` from `org.c`, filling it through a method `a`. It then hands that object to `PageNavigator.getInstance().openPage`. The names `d` and `a` are unclear and say nothing about what they do. Around this view the platform has been reorganised. Other callers already import `LocationData` from `com.honeywell.hch.homeplatform.http.manager.model`, and this file is left pointing at names that probably no longer exist.

The cause is the rename, not anything in the view's logic. So I want a purely mechanical update. The import moves to the new `LocationData` package. The weather accessors become `getTemperature`, `getPm25` and `getCode`. The parameter object becomes `org.json.JSONObject`, filled with `put`. The navigator call becomes `navigate`, with the same page name "room-select-list" and the same `false` flag. I still need to check `WeatherInfo` and `PageNavigator` to confirm those exact names and that `navigate` accepts a `JSONObject`. Another option would be a small adapter that keeps the old names alive for this one view. I'd rather not do that. It keeps two vocabularies for the same data, and the rest of the dashboard is already moving to the new ones.

The behaviour has to stay the same. When no room is chosen, the outdoor temperature row still shows only if the current weather is present and its temperature is not empty. The text is still that value plus the `common_temperaturedegree` string. When a room is chosen, the same check also controls the split marker. PM2.5 follows the same pattern, without the degree suffix. `weatherIcon` and `getWeatherStringId` still switch on the weather code, for example 0 maps to sunny. Only the accessor name changes there.

`JSONObject.put` throws a checked `JSONException`. The existing `catch (Exception e)` around the block already covers it, so the surrounding structure doesn't need to change. I keep the `(Object)` cast on the sensor type strings "temp" and "pm2.5", so the call still resolves to the plain object overload. `mLocationID` and the room ids should resolve to `put`'s numeric overloads. I should check their declared types, because the room store keeps room ids as `long`. The listeners read `mLocationID`, `mTempRoomId` and `mPM2_5RoomId` when the row is clicked, not when the listener is attached. The existing comments describe that, and I leave it alone.

Nothing else in this file should need to move, but I'll compile it to catch any remaining old names in the parts I'm not editing. The neighbouring fragments that host this view are being updated to the same packages, so the view and its callers need to agree on the new `LocationData` type.

A test should pin down a few things. Tapping the temperature room row should navigate to "room-select-list" with a `JSONObject` whose `locationId`, `groupId` and `sensorType` are the current location, the chosen temperature room and "temp". The PM2.5 row should do the same with "pm2.5". With a current weather that has a temperature and a PM2.5 value, the outdoor texts should match them, with the degree suffix on the temperature. With an empty temperature, the outdoor row should stay hidden. A weather code of 0 should still give the sunny icon and string.